In the search screen, the helper that toggles a product in the current selection has a name that says it works on a "page list". It actually maintains the selected goods collection. The misleading name makes the selection logic harder to follow, so it should be renamed to match what it does.

When a product in the search results is tapped, the adapter's changeSelectProduct updates the visual state. Then changeSelectPageList is called with goodsList.get(position). That method checks isContainGoods and either calls deleteGoods or adds the item, so it keeps selectGoodList in step with the tap. The caller then reads selectGoodList.size() to decide whether cancelTv shows the cancel text. Nothing about pages is involved. The name probably comes from a copied pattern and now hides what the method touches. I rename it to changeSelectGoodList so it matches the field it maintains and the "有则删除无就添加" comment.

This is a pure rename with no behaviour change. The method is private, so only call sites in this class need updating. I should still search the class for any other callers before finishing. Other files need no look, since they cannot call this private method. A test doesn't need anything new. Tapping the same item twice should still leave selectGoodList empty and restore the cancel label.